The mod is moving from Forge to NeoForge, and the client key binding class still targets the Forge API, so it no longer builds. Its members are also referenced through unclear names like `m_90832_` and `f_91074_` that do not resolve in the new setup. The legacy refit key must keep working exactly as before. It is unbound by default. Pressing it opens the gun refit screen only when the player holds a gun in the main hand, is not a spectator, is in game, has no other screen open, and the gun has no attachment lock.

Today the class declares `LEGACY_REFIT_KEY` with the in-game conflict context, no modifier, an unbound default key and the "key.category.tacz" category. It has two nested subscribers. `Registration` sits on the mod bus and registers the mapping. `InputHandler` sits on the Forge game bus and reacts to key input. On a GLFW press that matches the key, it fetches the local player and bails out in several cases: the player is null or spectating, the player is not in game per `InputExtraCheck`, the main hand holds no gun, a screen is already open, or the gun reports an attachment lock. Otherwise it opens `GunRefitScreen`. A comment notes this mirrors `RefitKeyRedirectMixin`, except that this key never closes an open refit screen.

The need comes entirely from the platform switch. The imports point at `net.minecraftforge` packages, which do not exist on NeoForge. The subscriber annotation is the nested `Mod.EventBusSubscriber` with a `FORGE` bus constant. On NeoForge it is a standalone `EventBusSubscriber` in `net.neoforged.fml.common`, and the game bus is named `GAME`. `InputEvent`, `RegisterKeyMappingsEvent`, `KeyConflictContext` and `KeyModifier` live under `net.neoforged.neoforge.client`, and `SubscribeEvent` under `net.neoforged.bus.api`. `Dist` moves to `net.neoforged.api.distmarker`.

Beyond the imports, the vanilla calls use unclear identifiers such as `m_91087_`, `m_5833_`, `m_21205_`, `m_91152_` and the field `InputConstants.f_84822_`. I am replacing them with the readable names the NeoForge toolchain expects: `Minecraft.getInstance()`, `.player`, `.screen`, `isSpectator()`, `getMainHandItem()`, `setScreen(...)`, `KeyMapping.matches(...)` and `InputConstants.UNKNOWN`. That means substituting the equivalent call at each site. I considered keeping the class on some compatibility shim, but that would mean carrying Forge-era names into a NeoForge codebase. A straight rename keeps the logic readable and identical.

The edge cases matter because nothing about behaviour should shift. The order of the guards stays the same. The press-only check still ignores repeats and releases. The null-player check still comes before anything dereferences the player. The attachment-lock check still tolerates a null `IGun`. Keeping the default key unbound matters so the key does not clash with TACZ's own refit binding. Registration still happens on the mod bus, while input handling moves to the bus NeoForge calls `GAME`.

Other files follow the same pattern. `LivingDeathEventHandler` needs the same annotation swap and the readable `level().isClientSide()`. Its packet send becomes `PacketDistributor.sendToAllPlayers`. That probably means `ModNetworkHandler` and `ClientMessageSilencedKillNotice` need reworking for NeoForge's payload system, which I still need to check. Every other subscriber and mixin using the old packages or unclear member names probably needs the same treatment, and the build files need the NeoForge dependency.

A test, even a manual one in a client run, should check several things. The key shows up in the controls menu under the TACZ category and is unbound. Once bound, pressing it with a gun in hand opens the refit screen. It does nothing when spectating, with an empty hand or a non-gun item, with any screen already open, or with an attachment-locked gun. Holding the key should not reopen the screen repeatedly. The silenced-kill notice should still reach all clients after the networking change.